The upload module's video picker screen does not build. It names its layout, view IDs and strings through per-type resource classes (the R$id, R$layout and R$string forms), and it imports the image loader from a package path that probably does not match where the class now lives. Other screens in the module, such as the new-file/new-folder screen, have the same resource problem. The picker should compile against the module's normal generated resource class and the current image loader location, and it should behave exactly as it does now.

MediaVideoSelectActivity is the video picker. It inflates upload_module_layout_media and looks up the upload path bar, title, back button, select-all box and grid. It sets the title to text_video, or to selected_count_title once items are checked. It shows toasts for a missing preview app, an empty selection, more than 999 files, and an existing file count plus the new selection going over 200. Every one of these resource references goes through identifiers named R$id, R$layout and R$string, each imported from com.zalsatec.uploadmodule.

That form is unclear to me and probably does not resolve. The module's generated resource class is R, with nested id, layout and string classes. In source code those are written R.id, R.layout and R.string, and the whole thing is imported as a single com.zalsatec.uploadmodule.R. A type named R$id is almost certainly not a source-level class the compiler can find, so each of these references breaks the build. The ImageLoader import points at com.zalsatec.image.loader. The class is probably at com.zalsatec.image now, which is the path the fix assumes. I still need to check that the class really sits there and has the same methods before I rely on it.

The fix is mechanical. I replace the three R$ imports with one import of com.zalsatec.uploadmodule.R, rewrite each R$x.name as R.x.name, and point ImageLoader at com.zalsatec.image. I considered keeping per-type imports written a different way, such as importing R.id directly. That would be unusual, and it would not match NewEditInfoActivity, which gets the same single-R treatment. Using one consistent form across the module makes it easier to find any reference I miss. I keep all resource names unchanged. The layout and string keys are already the right ones, and only the way they are reached changes.

There is nothing behavioural to reason about. The ID comparison in onClick keeps testing the back view's ID. The 999 batch cap and the 200 combined-total check keep their exact thresholds and their toasts. updateSelectionState keeps its quirk: with an empty grid, zero checked equals zero items, so the select-all box ends up checked. I leave that alone because changing it is outside the scope of this fix. The one risk is a reference I overlook. If the trailing whitespace after the chose_upload_path_bar lookup sits on a line I edit, that is harmless.

Other files need the same treatment. NewEditInfoActivity gets the same import swap and reference rewrite, and I should search the rest of the upload module for any remaining R$ identifiers. Anything else that imports ImageLoader from the old package needs to move as well. The new album adapter already uses the plain R import and Glide, so it needs nothing.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a manual or instrumented test should open the picker and confirm the following. The layout inflates and the title reads text_video. Checking items switches the title to the selected-count text. Tapping back finishes the activity. Uploading with nothing selected shows the please_select_an_file toast. Ideally the test also pins the existing-count-plus-selection check at 200 and the over-999 rejection, so the limits are confirmed unchanged.